Many methods across the app, including ActivityRankFragment, the ButterKnife-style view bindings, item decorations, RadiusCardView and several callbacks, open by rewriting the shared static RuntimeState.vmtNum, masking it with 0xf twice. Nothing about the method's own work depends on this. It clutters lifecycle, click, popup and drawing code, adds a write to shared state on hot paths such as onDraw and getItemOffsets, and makes these classes depend on RuntimeState for no clear reason. The statement should be gone everywhere, and every method should otherwise behave exactly as it does today.

Right now nearly every method in ActivityRankFragment starts with the same statement: RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That covers initViews, getLayoutId, onClick, showRankingInfo, releaseTimer, onDestroyView, the countdown helpers, bindRankCard, bindSelfCard, setupRankList and loadAnchorData. It also appears inside the anonymous popup callbacks: onShow, onHide, onItemClick and onDismiss. The same statement sits in unbind() of the view-binding classes, in onDraw of RadiusCardView, in onDrawOver and getItemOffsets of the decorations, in BottomTipPopup.getImplLayoutId and in PlayerCallback.onPrepared. Its only effect is to keep the low four bits of a static int. The second & 0xf adds nothing, and after the first run the value no longer changes at all.

Nothing in these methods reads vmtNum, so the statement is noise. It makes short methods harder to read. Empty callbacks such as onDismiss look as if they do something. It also means a static field is written on every frame a RadiusCardView draws and on every item offset a RecyclerView asks for. Each file imports app.runtime.RuntimeState only for this statement.

I could move the statement into one shared helper, or keep it only at a few entry points, such as initViews. That would make the noise smaller but keep a write whose purpose I can't explain from the code. The cleaner fix is to delete the statement and the RuntimeState import from every file that has it. The body that follows each statement stays exactly as it is. The guard clauses in showRewardPopup, showRulesPopup and showRankDetail stay, and so do the IllegalStateException checks in the unbind methods and the calls to SensorsDataAutoTrackHelper.trackViewOnClick. After the deletion, some bodies become empty or only hold a blank line, such as onDismiss. I leave them as empty overrides instead of restructuring the listeners.

The main risk is a reader of vmtNum somewhere else. If code elsewhere reads the field and relies on it already being masked to 0..15, that code would now see whatever value was last assigned. I still need to search the whole project for reads and writes of RuntimeState.vmtNum. I have to cover the files not touched here, not just the ones I'm editing, and either confirm nothing depends on it or move the masking to the reader. If nothing reads it afterwards, RuntimeState itself may be removable, but that can be decided separately.

The same statement also shows up in files beyond the ones I've listed, so this should be a sweep across the project. Half-done, it would leave the same question open in other classes. Each file also has to compile without the import. No other symbol from RuntimeState is used in the files I've checked. I'll confirm that for every remaining file, so I don't drop an import something still needs.

For tests, the point is that behaviour stays the same. A build must pass with no leftover references to RuntimeState in the edited classes. The existing checks on fragment and popup behaviour should still hold. Useful cases are a second call to unbind() still throwing "Bindings already cleared.", InsetDecoration and EndSpaceDecoration still setting the same outRect values, and the countdown and popup paths still skipping work when getActivity() or tvDays is null. A simple source check that nothing assigns vmtNum from these UI classes would keep the statement from creeping back.